The view binding for the basket "bought sum" item looks up its child view ids through `R.ViewIds`, not the standard `R.id` resource class. The same holds in the sibling binding classes. These lookups should use the usual Android id references, so the bindings agree with the generated resource class and build properly.

Today `ItemBasketBoughtSumBinding.bind` walks five child views in order: tvBetSum, tvBetWin, tvDate, tvName and tvRate. Each id is read from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with that id still held in `id`, so tvBetSum is the one reported when it is among several that are missing. The odd part is the `R.ViewIds` qualifier. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve or point somewhere unexpected. The fix is only to requalify each id as `R.id.<name>`. The lookup order, the null checks and the early-exit pattern stay untouched.

I'm not adding an alias class. That would keep the nonstandard name alive. The same rename has to go through the other bindings that use the pattern, such as ItemBasketBoughtSingleBinding, ItemSearchEventBinding, ItemBasketSuperExpressBoughtBinding and ItemSuperExpressBinding, and I still need to check whether anything else refers to `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the reported id is still the first missing one in field order.